Querying workflow trace records fails when no app filter is given. A blank app, or a parameter map without "app", makes the row-building code throw once rows come back. Passing no paging object also fails. Trace queries should work without an app filter and without paging input. They should return the matching rows, leaving the detail page URL empty when no app is known.

In the first query method, each result row calls getDetailPageUrl(Integer.parseInt(app)). The comment above it notes that app must be numeric whenever rows come back, so a null or blank app throws as soon as the first row is built. The second method does the same with pMap.get("app").intValue(), and that throws when the map has no "app" entry. Both methods also end by calling flipInfo.setData(modelList) on whatever flipInfo was passed in, so a caller who passes null gets a failure even when no rows match.

I'll guard the URL lookup with Strings.isNotBlank(app) in the first method and with a null check on pMap.get("app") in the second. Rows then still get built and added, just without a detail page URL. That is better than skipping the rows or defaulting to some app code, which would give a misleading link. A non-numeric, non-blank app still throws from parseInt, and I'll update the comment to say so. I'll also create a new FlipInfo when none is passed, so the result list always has somewhere to go. Tests should check that rows come back with a null detail URL when app is blank or missing, that the URL is still set when app is present, and that a null flipInfo gives back a populated FlipInfo.